The edge that the link adapter builds for a link between two diagram targets is not a real graph edge. Its endpoints are not graph nodes, and it belongs to no graph. Code that handles it like any other edge, such as picking its icon, cannot work with it. The adapter should give back a proper edge with the link's endpoints and the same weight.

Right now `getEdge` passes `link.getFrom()`, `link.getTo()` and `link.getWeight()` straight into an `Edge` constructor. Elsewhere, edges are used through node endpoints whose `payload` is read (`e.source.payload`, `e.target.payload`) and through `getGraph()`. An edge built from raw objects probably fails that code: the icon logic likely expects real nodes and an owning graph. So I give each link its own small `Graph`, add one node for `from` and one for `to`, connect them with `new Edge(source, target)`, and copy the weight with `setWeight`. `addNode` takes a lambda here, so I capture the endpoints in final locals. Presumably that lambda supplies the node's content; I still need to confirm that `payload` ends up holding the link's endpoints.

I could reuse one shared graph instead, but it would keep gaining nodes and hold on to old links. Looking up the endpoints in the diagram's own graph is also out, because the adapter only knows the link. One side effect is that every call returns a new graph and new edge, so callers that compare or cache edges across calls need a look. A self-link still gets two separate nodes. A test should check that the weight is kept, that `getGraph()` is not null, and that the source and target nodes carry the link's from and to.